Once a user denies storage access, the local photo album stays on its empty screen for good. This holds even after they go to the system settings and grant storage, then come back to the page or the Photos tab. The album should show the local pictures as soon as the permission is actually held. It should still not ask again after a denial. The empty state should also appear at the moment the permission is denied.

Today the fragment's onResume (standalone page) and setUserVisibleHint (tab page) both branch on isStoragePermissionDenied alone. Once checkStoragePermissionDenied sets that flag to true, nothing clears it. Every later resume or tab switch goes to showEmptyFragment. Granting storage in the system settings can't change the outcome, because the flag, not the real permission state, makes the decision. Also, checkStoragePermissionDenied only calls its super method and sets the flag. So unless something else already showed the empty view, the denial moment itself may leave the page without its empty state.

I'll keep the flag so a denied user isn't prompted again, but qualify it with a live check. The empty view should appear only if the flag is set and EasyPermissions.hasPermissions(mActivity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) is false. Otherwise the code falls through to prepareLoadLocalFiles, which probably handles loading once access exists. Another option is to clear the flag on resume, but that would risk re-triggering the permission request path. Checking the real grant avoids asking again. Both entry points need the same condition. In checkStoragePermissionDenied I'll also call showEmptyFragment right after setting the flag, so the denial shows feedback immediately.

The test should run as a tab page. It stores the "don't ask again" denial preference, opens the Photos tab, and asserts that an AlbumEmptyFragment is present. Then it grants both storage permissions through the shadow application, switches away and back, and asserts that an AlbumImageFragment is now shown.